The test suite builds a member whom the backend has reviewed, with identity, sesame, bank card and phone all verified, in more than one place. ExamineTest has its own private helper for it, and ApprovedMember repeats the same steps inline. When the setup changes, these copies can drift apart. There should be one shared way to obtain such a member, and ExamineTest and ApprovedMember should both rely on it.

ExamineTest has a private reviewedMember helper. It calls AddPhoneTest.cardMember, then AddPhoneTest.backendForm, then posts auth/phone with authType 2 and the carrier code the server last sent to that phone. ApprovedMember's constructor does exactly the same three steps with a fixed ID number, and it also keeps a phone field. I want a single package-level helper next to cardMember and backendForm in AddPhoneTest, because those are the building blocks. It should return the token, since ApprovedMember needs it; ExamineTest can ignore it. An alternative is to make ExamineTest use ApprovedMember for every case. But the rejected-timeline test uses a different ID number, 110101201501011233, probably so the backend rejects the member. So the helper takes the ID as a parameter rather than hard-coding it.

In the approved-timeline test, the call passes the same ID that ApprovedMember hard-codes, so that test can simply construct new ApprovedMember("13800138010"). The rejected case calls the new helper with its own ID. Once ApprovedMember delegates, its phone field becomes unused and can go, but I should check that no other test reads member.phone first. Nothing about the assertions changes. The tests should still show the approved timeline texts for status 1 and the failure message and color for status 2, which confirms the shared setup reaches the same backend state as before.